The payment-method removal mutation still implements the project's own operation and adapter types rather than the Apollo Kotlin 3 API, so the Apollo runtime cannot execute it directly. The sibling mutations for policy signing and notification reads are moving to the Apollo operation contract at the same time, and this class should match them. It should present itself as an Apollo operation, expose its response adapter and variable serialization in Apollo's terms, and keep its current equality, hashing, toString and the JSON it writes for removeInput.

Right now RemovePaymentMethodMutation implements GraphQLOperation. Its adapter() returns a ListAdapter that wraps PaymentMutationFieldAdapter.INSTANCE with false as the second argument. serializeVariables takes the z3 JsonWriter and the v3 CustomScalarAdapters, checks customScalarAdapters for null, writes the name "removeInput", then writes the input as an object holding only its id. A stringAdapter local is typed as the v3 Adapter2. None of these types are the ones the Apollo client expects, and that is the real problem: the class cannot be handed to the Apollo runtime.

I'll switch the imports to Apollo's Adapter, Operation, ObjectAdapter, CustomScalarAdapters and the json JsonWriter. The class then implements Operation, and adapter() builds an ObjectAdapter around the same field adapter with the same false flag. I keep v3.Adapters, because the stringAdapter instance still comes from there and the sibling policy and notification mutations also keep their own Adapters import. I'm only retyping that local, not changing where its value comes from. Apollo's JsonWriter methods declare IOException, so serializeVariables has to declare throws java.io.IOException. Any direct callers that don't handle it will need a look.

Operation also requires rootField(). I'll return a CompiledField named "data" over an ObjectType built with the name "Query", the same body the sibling mutations get. Since this is a mutation, that type name is worth checking against the schema later. The shape is still needed now, or the class won't compile against the interface. For this class I won't rename anything beyond what the hunks require. The siblings rename operationId to id, so I should probably confirm this class's id method already matches Operation.

Other parts of the class stay as they are: the ADAPTER document constant, equality and hashing on removeInput, and toString. A test should serialize variables with a known input and check the exact JSON: a removeInput key whose object contains only the id. It should also check that adapter() wraps PaymentMutationFieldAdapter, and that two mutations with equal inputs are still equal and hash the same.